The hotel dining-room and street-shop screens each read their goods categories into a business-only category type, although a shared category type already exists under the mine package. Both category endpoints, and the screens that show them, should use that shared category type so category data has one model across modules and stays the same on every screen.

Today `ApiService` declares `queryDiningRoomGoodsCategory` (hotel/shop/category) and `queryShopGoodsCategory` (bustreet/shop/category) as returning `ResultBean<ArrayList<ShopGoodsCategoryBean>>`. `DiningRoomContract` and `ShopDetailsContract` carry the same type through their `Model` methods and their `View.showTypes` methods. I want both endpoints to parse into `com.lantatro.mine.mvp.model.entity.BaseCategoryBean`. This is a retype, not a rename of the local class. That means the business module has to see the mine package. That dependency still needs a look in the build setup. The shared bean's field names also have to match the JSON these two endpoints return. If a field name differs, Gson quietly leaves it null and nothing fails loudly.

Both contracts have to change with the API, because the model, presenter and view signatures have to agree. Presenters, model implementations, activities and category adapters that still reference `ShopGoodsCategoryBean` probably need the same switch. I should check whether anything else still uses the old class before deciding whether to drop it. The `showGoods` comment in `ShopDetailsContract` names the category type, so it should name the new one. A test should feed a sample category response from each endpoint through the converter and check that the ids and names come through on `BaseCategoryBean`.